ArrivalRequestDialog looks up its text colour and radio-button tint through calls on a class imported as `b.h.e.a`, named only `d` and `e`. That makes the code hard to read and ties it to a package name the AndroidX API does not document. The dialog should resolve these resources through the documented AndroidX API, with the same colours on screen.

Right now, when `arrivalRequestList` is non-null, the dialog builds its radio buttons using a text colour from `a.d(getContext(), R.color.tc)` and a `ColorStateList` from `a.e(getContext(), R.color.selector_btn_tint)`. The names say nothing about what the calls do, and I can't keep or review code like that. From their arguments and return types they are probably the colour and colour-state-list lookups, so I'm mapping them to `ContextCompat.getColor` and `ContextCompat.getColorStateList` and swapping the import for `androidx.core.content.ContextCompat`. ListDialog gets the same cleanup in the same pass, which keeps the two dialogs consistent.

The values fed into the buttons, `textColor` and `radioButtonColor`, should stay identical, so padding, text colour and tint are unchanged. A quick check is to open the dialog with a list and confirm the text colour comes from `R.color.tc` and the button tint follows `selector_btn_tint` for checked and unchecked states. I should also search the rest of the dialog for any other calls through `b.h.e.a` before dropping that import.